GuideVideoModel still depends on helper classes with unclear short names: a string helper, `app.common.i_2`, and a class under `a.q.a.a.x0` that builds the raw-resource URI for the guide video. The rest of the app is moving to the named string decoder and the public ExoPlayer API, so this file needs the same treatment to keep building and stay readable. There is also a bug: serializing a model whose URI was never set quietly drops every field after it. That model should still produce complete JSON, with no value for the URI.

Today GuideVideoModel builds every JSON key, and the asset and resource URI prefixes, through `i_2.a(...)` from `app.common`. In `setResourceUri` it gets the video URI from `i0.m(resourceId)`, which is imported from `a.q.a.a.x0`. Neither name says what it does. The other files in this effort point the same way. ChargeAnimView and DynamicWallpaperViewModel are dropping their `a.q.a.a.*` imports in favour of `com.google.android.exoplayer2` classes such as `ExoPlayerFactory`, `DefaultRenderersFactory` and `ProgressiveMediaSource`. ChargeAnimView already calls `StringDecoder.decode` with the same pair of byte-array arguments. Once those references are gone, this file is probably one of the last things tying the build to the unclear packages.

The string calls are a straight swap. `StringDecoder.decode` takes the same two byte arrays, so I pass the existing arrays through unchanged. The keys and prefixes `toJson`, `fromJson`, `setAssetPath` and `setResourceUri` produce should stay the same, and so does saved JSON from earlier runs. For the URI I use `RawResourceDataSource.buildRawResourceUri(resourceId)`, the public ExoPlayer helper, rather than keeping a local alias for the old class. The point of the work is to stop depending on that package. The player code elsewhere is also moving to the library's own classes, so a URI built by the library's own helper is what its data sources expect. I assume `i0.m` did the same thing, but I should confirm the two produce identical URIs for a sample id before relying on it.

While in `toJson` I noticed it calls `uri.toString()` with no guard. A model built without `setAssetPath` or `setResourceUri` has a null `uri`. That throws a NullPointerException, which the `catch (Throwable e)` block silently swallows. Because the uri put comes before `rotation`, `width`, `height`, `timeout` and `which`, none of those get written. The caller then gets a JSON object missing most of its data and no sign of failure. The fix is to write `uri == null ? null : uri.toString()`. `JSONObject.put` with a null value simply leaves the key out, so the puts after it still run.

There is one edge case in the other direction. `fromJson` reads the uri with `optString`, which returns an empty string for a missing key. `Uri.parse` then turns that into an empty Uri rather than null. So a model saved with no uri comes back with a non-null but empty `uri`. I am not changing `fromJson` here, but callers that test `uri != null` deserve a look. Similarly, `setResourceUri` still builds a separate URI from the package name and resource id for `MediaMetadataRetriever`. That path depends only on the string helper swap, not on the ExoPlayer helper.

Beyond this file, every remaining reference to `app.common.i_2` and to `a.q.a.a.*` across the project has to be migrated in the same pass. Otherwise removing those packages breaks the build. The module also needs to depend on the ExoPlayer artifact that exposes `RawResourceDataSource`. That is probably already true given the `DefaultTrackSelector` import elsewhere, but I should check the build file rather than assume it.

Tests should pin down four things. `toJson` on a model with a null `uri` still contains the rotation, width, height, timeout and which values. A model with a real uri round-trips through `toJson` and `fromJson` with every field intact. `setResourceUri` sets `uri` equal to `RawResourceDataSource.buildRawResourceUri` for the same id. And the JSON keys are unchanged, so that data saved before the switch still parses.